The convenience constructor of LazyMeasuredItem fills its three list arguments with an empty list taken from the unclear singleton f61.h. Readers cannot tell what that value is. These defaults should use Kotlin's standard empty list instead, so the intent is plain and matches the rest of the codebase.

Right now the shorter LazyMeasuredItem constructor passes f61.h as the first list and as the two lists after the false flag. Its Javadoc also says it "fills in f61.h". Nothing about f61 says it is an empty list, so a reader has to go and look it up. The same value is being replaced by kotlin.collections.EmptyList.INSTANCE across the project. This covers NavigationAction, LauncherComposeUtils, SearchViewModel, ActionDispatcher4 and ViewModelActionTask, plus the Kotlin code that uses the EmptyList object directly.

In Java the singleton is reached as EmptyList.INSTANCE, so I import kotlin.collections.EmptyList and use that in the three spots and in the doc comment. Calling java.util.Collections.emptyList() would also give an empty list, but it is a different instance. It also would not match the other files, so I keep the Kotlin singleton. Every other argument to this(...) stays as it is. A test should build an item through this constructor and check that all three lists are empty. With headerItem null, withOffset should still return null.